In ProductDetialActivity, the fragment helper methods have parameters with vague names like paramInt1, paramInt and paramFragment. Someone reading or calling addFragmentToLayout or showFragment can't tell what each argument means, such as which int is the container view id. The parameters should be renamed to say what they hold, and behaviour should stay exactly as it is.

The two-argument-plus-animations addFragmentToLayout takes an int called paramInt1 and passes it to ft.add as the container. The two-argument overload forwards its paramInt with zero animations. The single-argument showFragment takes paramFragment and forwards it with zero enter and exit. These names don't match the style of their neighbours. The full showFragment overload already uses fragment, enter and exit, and hideFragment uses fragment, in and out. That makes the odd names stand out, and it hides the fact that the int is a container id.

I'll rename the int to containerId in both addFragmentToLayout overloads and paramFragment to fragment in the short showFragment. I'll keep the method signatures otherwise the same, so subclasses and callers need no change. Java callers don't depend on parameter names, so nothing else in the project should need editing, though a quick search for overrides is worth doing. I'm deliberately leaving the setCustomAnimations logic and the commitAllowingStateLoss call alone. No new test is needed, because behaviour is identical. Existing coverage of adding and showing the SKU fragment should keep passing.